The trade-processing loops in PerformanceAdapter are hard to read. Each one pulls a Transaction out of the list into a variable with a cryptic name (sb, Tb, sb1) and keeps its type in one called cm. That says nothing about what the value holds. Anyone reviewing the long/short cost-basis and open-lot logic has to keep translating these names in their head, which makes the profit and loss math slower to check and easier to get wrong. I want these local variables to have clear, consistent, descriptive names. The computations themselves must behave exactly as they do today.

Right now the adapter has several nearly identical loops over trades. Each one fetches trades.get(j) into a Transaction local. In two loops that local is sb, and in the short-side loop it is Tb. Each loop reads the volume, price, date, type and timestamp into locals, then switches on the type, held in cm. The Buy or Short branch appends the transaction to openLots. In one nested loop over openLots, each element becomes sb1, and its volume and price feed into totalLotCost. None of these names hints that the value is a trade, a lot or a transaction type. The inconsistent casing of Tb beside sb adds to the confusion.

I'm going with a pure rename of locals, not a wider restructuring. Pulling the repeated loops into a shared helper is what the duplication suggests, but that would change control flow around first_buy, first_sell, totalBuyQty, qtyOld and avgCost. It could also quietly alter results. The goal here is only readability, with no behaviour change. So each loop's transaction becomes trade, the switch variable becomes type, and the openLots element in the inner loop becomes lot. Using the same names in every loop makes the parallel structure obvious, which helps if someone later does decide to consolidate.

The main risk is shadowing or collision. type and trade must not already name a field or an outer local in these methods, or the compiler will complain or, worse, silently bind to something else. Inside the lot loop, trade is still in scope from the enclosing loop, so naming the inner one lot rather than trade is required, not just a matter of taste. I also need to make sure every later use of sb, Tb or cm within each loop body is updated. That covers reads further down the Sell and Cover branches past the first few lines. Any leftover reference would fail to compile, which is a useful check. The mixed long and Long for lastModifiedTime stays as is, since changing its type is out of scope.

Since behaviour should be identical, tests should pin down the computed outputs, not the names. For a mixed sequence of buys and sells, the quantity, average cost, realized gain and open lots before and after should match. The same goes for short and cover sequences. A clean compile plus unchanged adapter output on an existing portfolio is the real confirmation.